The account details view model for external-party accounts reads its feature switches and the fingerprint-login state as plain properties. Each one is therefore a fixed value rather than a fresh lookup. The switch and auth helpers it depends on are moving to a function-style API so that callers query the current value each time it is needed. Until this view model uses the same API it will not compile against the updated helpers. Behaviour should stay as it is today. Coming-soon content, the documents and service-summary flags, the relink flow and the biometric step-up should all follow the current switch and login state.

The view model consults `externalPartySwitch` and `authTools` in a handful of places. In `init` it checks `isExternalPartyAccountDetailsEnabled` to decide between `loadComingSoon()` and a loading state. When building the content state it passes `isExternalPartyDocumentsEnabled` and `isExternalPartyServiceSummaryEnabled` into the state in two builders. After a token-expired subscription it checks `isExternalPartyRelinkExistingAccountFlowEnabled` to choose between `retrieveRelinkServiceContent` and firing `RefreshTokenEvent`. For bill downloads it checks `isFingerprintLogin` to decide whether to fire `BiometricStepUpEvent` instead of downloading. All of these read the members as properties.

The helpers are being reshaped so these members become functions. That makes the lookup explicit and evaluated at call time. The property reads here will no longer resolve, so each one needs to become a call. I considered keeping the property names through extension properties or local wrappers. That would hide the fact that each read is now a live query, and it would spread two ways of reading the same switch across the code. Calling the functions directly is the smallest consistent change. Every read site keeps its exact logic: the negation in `init`, the if/else branches, and the pass-through of booleans into the state.

An edge case is that the value is now evaluated at each call rather than once. In `init` the account-details switch is read once at construction, so nothing changes there. The documents and service-summary flags are read whenever a state is built, which probably matches what the property getters already did, but it is worth a quick check. Other users of these helpers, and any fakes or mocks in tests, will probably need the same property-to-call update. Stubs written against properties will stop compiling or stop matching.

Tests should pin the behaviour against stubbed function returns. A disabled account-details switch leads to coming-soon content. The documents and service-summary values from the switch appear in the built state. The relink switch routes to relink content or to `RefreshTokenEvent`. A fingerprint login fires `BiometricStepUpEvent` with the bill information and label rather than starting the download.